The ID-card upload screen handles its popup choices with bare numbers: 1 and 2 for camera versus album, 1 for the confirm dialog, and 1 for the card-front camera type. A reader has to rely on comments to know what each number means, and nothing ties them to the values the popups actually send. The other presenters are moving to shared named values. This screen should do the same, and behaviour must stay exactly as it is now.

In the photo-source listener, `showDialogListener` treats `showNum` 1 as "take a photo" and 2 as "pick from album", and ignores any other value. Inside each branch, `num == 1` selects the front of the card. The camera path calls `GCIDCardCamera.create(mView).openCamera(1)`. The album path calls `statCamera` with `REQUEST_CODE_ALBUM_FACADE`. In the submit listener, only `num == 1` (confirm) builds an `MJAuthenticationModel`, whether or not `MJLoginHelper` returns a user. All of these numbers are the popup's own return codes or the camera's type code, written inline. The login, verification-code and password presenters are switching to constants in `MJConfig` for the same kind of values, so I'll import `MJConfig` here. The popup comparisons will go through `MJConfig.popupInquiryType.camera`, `.album` and `.confirm`. The front-side camera call will use `GCIDCardCamera.TYPE_IDCARD_FRONT`, the camera class's own constant, because a copy of it in `MJConfig` could drift away from it.

These constants have to hold exactly the numbers the popups emit today, 1 and 2 for the source choice and 1 for confirm. If they don't, the branches silently stop firing, since any other value does nothing. The `num == 1` front/back checks and the back-side `openCamera(2)` I'll leave alone for now. A test should check three things: choosing camera opens the front type when `num` is 1, choosing album uses the facade request code, and confirm submits only when a user is logged in.